The text-entry key handler checks keypad digits with raw numbers such as 48 to 57, and computes the digit index by subtracting 48. To a reader these look like ASCII arithmetic rather than phone keys. The keypad checks should say plainly that they mean keypad keys 0 to 9, so that the multi-tap input is easier to read and maintain. Behaviour must not change.

In TextInput, the key switch lists the literal cases 48 through 57. Each of them stamps lastKeyTime and then, while cursor is below 6, takes keycode - 48 as the index into keyOffsets and keySlots to choose the multi-tap character. MIDP's Canvas defines KEY_NUM0 to KEY_NUM9 as exactly these codes, so I will use those constants in the case labels and subtract KEY_NUM0 for the index, which needs an import of javax.microedition.lcdui.Canvas. The constants are static finals in a platform class and are therefore compile-time constants, so they are valid switch labels and the resulting code is the same. Hand-made local constants would only repeat what the platform already provides.

The negative codes for arrows and soft keys have no portable Canvas constant, so I leave them as they are. MenuList and the pause check in Level compare against 50, 52, 54, 56 and 53, so they get the same treatment, and the MenuList doc comment has to be rewritten to match. A test should confirm that the multi-tap sequence for each digit still gives the same characters, for example that a third press of key 2 wraps as before.